The custom chart views take their styleable attribute arrays from a separate `app.fragments.AttrIds` holder and mark fields with an in-house `FieldName` annotation. Attributes should come from the resource definitions Android generates, and serialized names should use Gson's standard annotation. That keeps the views consistent with their declared attributes and buildable against standard libraries.

`VariableRadiusPieChartView` passes `AttrIds.pieChartAttrs` to `obtainStyledAttributes` and tags `centerTextPaint` with `@FieldName("center_text_paint")` from an `annotations` package. Both depend on project-local indirections, not the sources the rest of the toolchain understands. The attribute arrays are already declared as styleables, so `R.styleable.pieChartAttrs` is the authoritative array and stays in step with the XML. Gson's `@SerializedName` expresses the same name mapping, and Gson honours it. I keep the string "center_text_paint" unchanged so any serialized form keeps its key. Why a `Paint` field carries a serialized name at all is unclear, so I leave that alone.

The reads here go by index into the array. The styleable's declared order therefore has to match what the old array held, and I need to confirm that for `pieChartAttrs`. The same swap is needed in every view still importing `AttrIds`: `RoundCheckView`, `ArcView`, `BarView`, `DotsView`, `MaxHeightScrollView`, `PoopMidpointView` and the ring views. `MaxHeightScrollView` reads index 0 as the max height, and `ArcView` reads index 5 as `scaleMax`, so their order must be checked too. A test should inflate the pie chart from XML with known attribute values and assert they are read back. It should also assert that Gson serializes the field under "center_text_paint".